The device list filter screen misbehaves around refresh and paging. When the server answers a pull-to-refresh with IsSuccess false, the refresh indicator spins forever. A failed or unsuccessful load-more still advances the page, so the next attempt skips a page. Reloading from an empty search keeps the old page number. Rows loaded while a search is active also ignore that search. Refresh, paging and filtering should all stay consistent.

Right now, the refresh callback calls refreshLayout.finishRefresh() only inside the IsSuccess branch. Any unsuccessful response leaves the spinner running. I'll move that call ahead of the check so it runs on every response that gets parsed. DLFilterFragmentTwo and DeviceFilterFragmentTwo have the same placement, so they get the same fix. In the load-more path, pageIndex is probably incremented before the request goes out. I'll roll it back with pageIndex-- in onError and also when the response is not successful, so a retry asks for the same page again. I'm choosing a rollback over moving the increment into the success path because it leaves the request-building code untouched. When the keyboard search is empty, getDeviceListData() reloads from the server. pageIndex has to go back to 1 first, or the next load-more continues from the stale page.

There is one more edge case. If dataList is the same object as searchList, which means a filter is active, the new rows go into both lists unfiltered. So after adapter.setData I re-run filterData with the trimmed text from edit_search. It still needs a look whether filterData rebuilds searchList from oldDataList. If it does, the re-filter should be idempotent. A test should pin down four things. The spinner stops when IsSuccess is false. The page number is unchanged after a failed load-more. The page resets after an empty search. Appended rows respect the current filter.